The tab selection listener for the all-files screen does not use the real Material TabLayout listener API. It implements an unclear interface, `TabLayout.d_2`, with single-letter methods, so it can't be compiled or read. Tab selection should keep styling tabs as selected or unselected through the documented listener callbacks.

Right now `TabSelectListener` extends `TabLayout.d_2` and overrides `a` and `b`. These call `fragment.styleTab(tab, true)` and `fragment.styleTab(tab, false)`. The names are unclear and do not match the public `com.google.android.material.tabs.TabLayout` API, so the class cannot compile against the real library. Other files are being moved onto public APIs the same way, such as DocumentFile and the SmartRefreshLayout interfaces, so this one should follow.

I'll implement `TabLayout.OnTabSelectedListener`. `a` becomes `onTabSelected` and `b` becomes `onTabUnselected`, and both keep the same `styleTab` calls. The interface also needs `onTabReselected`. I'll leave it empty, because reselecting a tab that is already styled as selected should change nothing. The listener probably gets registered in `AllFilesFragment` with `addOnTabSelectedListener`, and that call still needs a look. A test should check that selecting a tab styles it as selected, that the previous tab is styled as unselected, and that reselecting does not call `styleTab`.